Several names in GameUtils do not say what they hold. The big-endian 16-bit reader is called readShort2, as if some other reader existed. baseX is really a frame counter. running is really "the level is paused". score is really the loading bar's target percentage. cursorX and cursorY hold the device screen size. Readers of the level loader and the screens get misled by these names. The fields and the reader should be renamed to match their meaning, with no change in behaviour.

GameUtils.readShort2 reads buffer[offset] as the high byte and buffer[offset+1] as the low byte, then returns the result as a short. The "2" suggests a second variant, which makes readers hunt for one. In TileMap's level loader it reads the header offsets for tiles, layout, level, data end and sprites, masked with 0xffff. It also reads fixedCount and placeCount, which are kept as signed shorts. I am renaming it readShort and updating every caller: the TileMap ones, toShortArray inside GameUtils, and probably other loaders too, so I'll search the whole project. The body stays exactly the same, so each caller's masking and signedness are unchanged. I am not merging it with any other reader, because that could change byte order.

I am doing the misleading fields in the same pass. baseX becomes frameCount, since the screens use it to pulse highlights and to step cursor sprites. The unused-looking baseY becomes levelFrame. running becomes levelPaused, because pauseApp sets it to true and the right soft key toggles it. score becomes loadingProgress. cursorX and cursorY become deviceWidth and deviceHeight. MenuTest and PlayTest assert on the pause flag, so they must move to the new name. Those tests should still show that pauseApp sets the flag and that pausing freezes the elapsed time. That is the check that the renames kept behaviour intact. Any remaining references to the old names would simply fail to compile, which makes finding them easy.